ReplayButton on the game-over screen no longer fits the current game classes. It takes the old MainGame type and reads a profile field from the finished GameScreen. Replaying a mode above 0 should start a fresh GameScreen with the same menu screen, level, mode and difficulty, like the other buttons.

Right now ReplayButton's constructor takes a MainGame. Its click handler builds a new GameScreen from the owner's gameState using gameState.profile, levelIndex, modeIndex and difficulty. GameScreen now holds a Game2 in its game field. Its constructor takes (Game2, MainMenuScreen, int, int, int), and it exposes menuScreen rather than profile. GameOverScreen also holds a Game2 now. So the button probably cannot be built by its owner as it stands. Its restart call passes the wrong thing as the second argument.

The fix is to switch the constructor parameter to Game2 and pass gameState.menuScreen through, leaving level, mode and difficulty untouched. That is the same treatment RestartButton, NewGameButton and the Victory buttons get. I keep ReplayButton separate from RestartButton rather than merging them, because GameOverScreen only creates it when modeIndex is above 0. A test should check that a replay builds a GameScreen with the same menuScreen, levelIndex, modeIndex and difficulty as the finished run.